Several identifiers in the word-search code are misspelled. In WSLevel there is the local `tSting` and the public pair `getTempCountForRemovingRepeatition` / `saveTempCountForRemovingRepeatition`. In Grid there are the fields `mAtcion` and `mVucabulary`. These typos make the code harder to read and search. They also mean that new callers have to copy the wrong spelling. The names should be spelled correctly everywhere, including in comments that mention them. Behaviour must not change: the same indexes are built, the same word-rotation state is read and saved, and touch handling works as it does now.

In WSLevel, the loop that builds `indexes` walks each vocabulary word through a local named `tSting`. For every character of the word, it adds the word to the list at `[char - 'A'][position]`, creating that list first if it is missing. Word selection calls `getTempCountForRemovingRepeatition` on `tempWordSize - 3`, takes the result modulo `total`, and after a successful find stores the used index through `saveTempCountForRemovingRepeatition`. Those two methods are public. The misspelling is therefore part of the class's surface, and any caller elsewhere in the project has to be found and updated in the same step. Grid has the same kind of problem with `mAtcion`, which `onTouchEvent` sets and `updateField` checks against -1 and ACTION_UP, and with `mVucabulary`. A Javadoc comment in Grid also names `mAtcion`, so it has to be updated too.

I am doing a straight rename and not adding correctly spelled wrappers or deprecated aliases. The misspelled methods are instance methods on WSLevel. Keeping both spellings would leave the confusion in place with no benefit that I can see. Only the Java identifiers change. I am not touching whatever preference keys the getter and setter use. The comments say both methods use the same key per type, and if those key strings changed, the rotation position already saved on devices would be lost.

There is no logic change. The bounds assumptions stay as they are: the existing comment notes that words must be A to Z and fit the second index size. The vocabulary-type range stays the same, and so does the 0 default. The check is that the project compiles with no leftover references, probably including other files that call these methods. A quick test can confirm that the index built for a small vocabulary is unchanged. It can also confirm that a value saved for a type is returned by the renamed getter.